Argument null checks in the app's code, such as the inbox DI factories, views, adapters and mappers, go through `o_2.h`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime parameter check so the intent is obvious and consistent everywhere.

In `ProcessorFactory.create`, `scope` and `it` are passed to `o_2.h` along with their names, `"$this$appSingle"` and `"it"`. The method then resolves `ValueSupplier`, `ThreadListFetcher` and `DeepLinkRepository` from the scope and builds an `InboxBadgeHandlerImpl`. From the arguments, `o_2.h` probably is a null-parameter check, but the name is unclear. Anyone reading a factory has to look it up to be sure. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape: a value plus a parameter name. I will call that and import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2`. I am not writing a local wrapper, because another indirection would bring back the same readability problem.

The parameter-name strings stay exactly as they are, and the checks still run before any `scope.get` call. The construction of the handler does not change. The same swap has to happen in every other user of `o_2.h`, including the sibling factories in `app.di30`, `PriceView`, `LinkListView`, `BasePagingAdapter` and the mappers. Whether `o_2` is used anywhere else still needs a look before it can go. A test should pin down two things. A null `scope` passed to `create` must fail with an exception that names `$this$appSingle`. With a scope that provides all three dependencies, `create` must still return an `InboxBadgeHandlerImpl`.